The GraphQL response adapters build their RESPONSE_NAMES lists through a project-local helper, and not all of them call it the same way: some use fromArray, others listOf. These static field-name lists should all be built one consistent way, from the Kotlin standard library.

Right now ScratchCardAdapter's static initializer fills RESPONSE_NAMES by passing a String array to ListFactory.fromArray. Sibling adapters like BelteMexAdapter, IconTextAdapter and ContactAdapter2 instead call ListFactory.listOf on the same kind of array. So one small helper is reached through two entry points across otherwise near-identical classes. I want a single source, and Kotlin's CollectionsKt.listOf takes an array and returns a List. Using it directly drops the local indirection and lines the adapters up with each other.

For this file that means swapping the util.ListFactory import for kotlin.collections.CollectionsKt and rewriting the one call. The field order has to stay exactly "id", "whenExpires", "unlockInstructions", "icon", "background", "details", because fromJson probably selects fields by index into this list. A test should check that RESPONSE_NAMES keeps that order and size. Other callers of ListFactory still need a look before the helper could go.